The bottom-sheet shape animator still uses an unclear drawable type imported from `shape.ShapeDrawable`, and reads it through an opaque field `behavior.i`. Its state fields `progress` and `dirty` are also hard to follow. The listener should work with the Material shape drawable the behavior now exposes, so the corner animation keeps updating the real drawable and the code stays readable.

Right now `onAnimationUpdate` casts the animated value to a float. It pulls a `ShapeDrawable` out of `behavior.i`. If that drawable is non-null and its `state.progress` differs from the new value, it writes the value, sets `dirty`, and calls `invalidateSelf`. The behavior now probably holds a `MaterialShapeDrawable` under a readable field name, `materialShapeDrawable`. On that type, the matching concepts are `drawableState.interpolation` and `pathDirty`. I need the listener to target those fields so it compiles against the behavior and keeps driving the same repaint. I'd rather point at the library's own drawable than keep a parallel shape type alive, because that second type only adds a mapping layer.

The logic stays the same. It still skips the update when the drawable is null or the value is unchanged. It still marks the path dirty before invalidating, so the next draw rebuilds the shape, and the Float cast still throws on non-float animators. I should check that the behavior's field really is named `materialShapeDrawable` and is accessible from here. A test should check that a changed value updates `interpolation`, sets `pathDirty` and invalidates once. An equal value or a null drawable should do nothing.